The custom keyboard class is package-private, so screens in other packages cannot use it. The item-add screen needs it too. Callers there also expect to pass a fourth mode argument when constructing it and to register an edit text by id. The class should be usable from any package with that call style.

Right now CustomKeyboard is declared without an access modifier. It has a constructor taking a host Activity, a view id and a layout id, which hides the system soft input. It also has bindEditText(int) to attach the keyboard to an EditText. Nothing outside its package can reach any of this. Item_add needs it and will import it from com.ixvemex.smarttools.cash_tally, so the class has to become public.

Callers there construct it with an extra int mode and call registerEditText rather than bindEditText. I'll add a public four-argument constructor that delegates to the existing three-argument one and ignores the mode, since nothing here uses it yet. I'll also add registerEditText(int) as a thin alias for bindEditText. Renaming would break existing callers, so aliasing is the better choice.

A test should check that both constructors behave identically: the soft input stays hidden. It should also check that registerEditText binds the same way as bindEditText.